When saving the stock picking fails while undoing a done quantity, the failure gets lost and the use case ends up reporting success. The save error should be passed back to the caller, so the app can show it and not act as if the undo worked.

In UndoneQtyUseCase, after building the move line operations, the code calls stockPickingDetailsRepository.webSaveStockPicking and chains getOrNull() straight onto the result. Each null case in that chain falls back to Try.Success(Unit). A save that returns Try.Error therefore turns into null and ends as Try.Success(Unit). A backend rejection or network failure during the save looks exactly like a clean save, and the undo seems to succeed when it did not.

I mean to bind the save result and branch on it with a `when`. A Try.Error is returned as-is, and anything else goes through the existing getOrNull chain untouched. I chose this over reworking the chain with map or flatMap on Try because it leaves the empty-pickings and follow-up handling exactly as they are. An empty success still gives Try.Success(Unit). A test should make webSaveStockPicking return Try.Error and check that the use case passes that same error on, not success.